On the remote-controlled light page, a user who swipes a lamp in the equipment list and picks the rename action should get a name box, and the typed name should end up on that lamp. Today this path either fails or is unchecked. An empty name should be refused with the usual "enter a name" prompt and leave the dialog usable for another try. A valid name should be stored, and the test suite should guard this flow.

The existing test on this page builds the page with an RF lamp, taps the power control, drains pending work with Run.next(), and checks that RFLightState.power is now false. Nothing yet covers the list row's slide actions. In the page's ExpandableListView, the child view for group 0, child 0 has a slide_img3_container. Clicking it probably opens a StripDialog of actions, and the rename entry (v3_list_long_rename2) should open a CustomSlidDialog whose edit view takes the new name. Whatever other code the rename needs, such as wiring that item to the name dialog, checking for an empty name and writing to lamp.name, still has to be confirmed or fixed in the page and its adapter.

To drive it, I fetch each dialog with ShadowDialog.getLatestDialog. For the StripDialog I call its clickListener directly with the rename label, read through the test's field helper. That is steadier than finding and tapping a generated row. In the name dialog I type into getEditView() and click custom_dialog_btn_ok, running Run.next() after each click so any posted work finishes.

The main edge case is the empty string. It must not rename the lamp, and it must show the slave_input_name toast, which I check with ShadowToast. It must also keep the same dialog usable, so I reuse the same CustomSlidDialog for the second try with "Desk". The test then pins two things: the latest toast is the slave_input_name text, and lamp.name equals "Desk".